Opening the teacher home screen on a particular page does not work. Calling TeacherHomeActivity.startWithFragment launches the generic HomeActivity instead of the teacher home, so teachers end up on the wrong screen and never see the page that was asked for. It should open the teacher home on the page that matches the given fragment.

In TeacherHomeActivity.startWithFragment, the intent is built with HomeActivity.class as its target. It still puts the fragment class under FRAGMENT_CLASS_KEY and adds NEW_TASK for non-Activity contexts, but the extra goes to the wrong activity, so the teacher home never reads it. The cause is a target class that was probably copied from HomeActivity's own helper. The fix is to build the intent for TeacherHomeActivity.class. I keep the rest of the helper as it is, including the extra key and the NEW_TASK comment. Other callers of startWithFragment may have worked around the bug, so they probably need a quick check.

The test in TeacherHomeActivityTest should pin down two things. First, after logging in as a teacher and calling startWithFragment with TeacherMeFragment from the application context, the next started intent names TeacherHomeActivity. Second, when that exact intent builds the activity, the ViewPager vp_home_pager is on item 1. That checks the extra is really read. The test assumes TeacherMeFragment is the second page.